When two background removals run close together, the second can corrupt the first. The segmentation mask's data, width and height are held in shared state that each new call overwrites while an earlier removal is still reading it. Each removal should use only its own mask, so overlapping requests each return a correct cut-out.

Right now RemoveBackgroundLambda.invoke copies the mask's buffer, width and height into static fields on BackgroundRemover (buffer, offset, length). It then launches RemoveBackgroundCoroutine on the IO dispatcher and returns at once. ClearLowAlphaPixels later reads those statics to decide which pixels become transparent. A second invoke before the first coroutine finishes replaces the statics, so the first loop can read the wrong buffer and use mismatched dimensions. The getFloat position also moves on a buffer that two removals may share. Synchronizing on the statics would serialize all removals, so I am passing the SegmentationMask itself along instead. It goes into RemoveBackgroundCoroutine, then through bitmapForProcessing and segmentBitmap, and into ClearLowAlphaPixels. ClearLowAlphaPixels also needs its create method to carry the mask. Once nothing reads the statics, they go away.

RemoveBackgroundCoroutine's constructor and body still need updating to take the mask and forward it, and I should look for any other readers of the old fields. One edge case remains: the loop rewinds the mask's buffer at the end, so a mask reused across calls still shares its position. A test should run two removals at once with different masks and check that each result matches its own mask.